The DeviceService interface and several neighbouring API and repository files refer to Gson's JSON object type through the unclear name `l_2`, and some files use `D_2` from `ok`. These names don't match the real libraries, so the code is hard to read and may not build. Every file should use the real Gson and OkHttp types instead.

Today `registerDevice` and `updateDeviceSettings` in DeviceService take an `ApiCallback<l_2, l_2>`, with `l_2` imported from `com.google.gson`. In both callbacks it is the type of the success body and of the error body, so it should be `com.google.gson.JsonObject`. I'll fix the import and both callback type arguments. The method names, parameters and the other imports stay as they are. Since this is only a rename, callers that already pass callbacks typed for Gson's object type should keep compiling. Even so, each implementation of DeviceService probably needs its override signatures updated to the same type.

The same name shows up across the project: ApiRequests and DefaultApiRequests, ConsentApi, LogonApi, InitialPasswordRepository, BeneficiaryRepository and the payment request builder all need `JsonObject`. SigningRepositoryImpl also replaces `D_2` from `ok` with `okhttp3.RequestBody`. I'll also reword KDoc that mentions `l_2`. Other files probably need the same fix, so I'll search for any remaining `l_2` or `D_2`. The real check is that the project compiles, but a test that sends a JsonObject callback through `registerDevice` would confirm the type lines up.